Rename the banner size class `AdSize2` in the adboost package to `BannerAdSize`. The name `AdSize2` says nothing about what the class is for, which makes banner code like `FineBannerAd` and `SelfAdView` harder to read. Every user of the class should follow the new name.

`FineBannerAd` sets its banner size by reading `AdConfig2.getInstance().bannerMode`. Mode 0 gives `AdSize2.BANNER` and any other value gives `AdSize2.FULL_WIDTH`, and then it calls `loadAd()`. The class holds a width and a height and has three constants: `BANNER` at 320 by 50, `MEDIUM_RECTANGLE` at 320 by 250, and `FULL_WIDTH` at -1 by -2. It also computes an adaptive height. `BannerAdSize` describes that better than `AdSize2`, whose trailing digit is unclear.

I'm doing a plain rename, not adding a deprecated `AdSize2` alias. An alias would keep the confusing name alive, and the project's call sites can all be updated together. Behaviour must not change. `SelfAdView` compares `adStyle` with `==` against `MEDIUM_RECTANGLE`, and that only works while the constants stay shared singletons. So I keep the same static finals and only change the type name, the constructor and the imports. Other users, such as `BannerAdView.setAdSize` and any layout or reflection references, still need a search. The real check is a clean compile. A small test could also assert that bannerMode 0 gives `BANNER` and other values give `FULL_WIDTH`.